The gallery panel subscribes to the event bus when it is constructed and never unsubscribes. After the view leaves the window, it keeps receiving events and stays reachable from the bus, which leaks it. Tapping a gallery cell whose tag is not set yet can also crash. The panel should only listen while it is attached, and taps on cells without data should do nothing.

Right now `GalleryPanel` calls `bus.register(this)` in its constructor and has no matching unregister. The bus therefore holds a reference to the panel after it is detached, and its `@Subscribe` handlers keep firing against a view that is no longer on screen. I'll tie the subscription to `onAttachedToWindow` and `onDetachedFromWindow`, and keep a `registered` flag so re-attaching re-registers without double-registering. I'm keeping the constructor registration, with the flag set there, because events could probably arrive before the first attach, and I don't want that behaviour to change. The flag also stops the first attach from registering a second time. In detach I unregister before calling super.

Separately, the click handler casts `view.getTag()` to `GalleryItem` and reads `.uri`. The tag is only set in `bindView`, so a tap before binding throws a null pointer exception. I'll return early when the tag is null. Tests should check three things: register and unregister stay balanced across detach and re-attach, no events are delivered after detach, and a click on an untagged cell posts nothing and does not crash.